The vertical car detail adapter does not compile. Its image-loading and formatted-text calls use argument names the helpers do not declare, and pass values that may be null. The build should succeed and the cards should show the same image placeholder and year/location/kilometer text.

The adapter calls loadUrl with a named argument `error` and setTextWithFormat with `args = arrayOf(...)`. Neither name matches the helpers. setTextWithFormat declares its vararg as `formatText`, and loadUrl's error parameter is probably `errorResourceId`, which still needs a check against its signature. A named vararg also needs the spread operator, so I pass `formatText = *arrayOf(...)` rather than writing the values out positionally. Renaming the helper parameters instead would ripple into every other caller.

The kilometer branch builds its value through `?.let`, so it can be null, and year and location may be nullable too. That means `vararg formatText: Any` has to become `Any?`. setArrayTextWithFormat then needs `Array<out Any>` so it accepts a covariant array; whether setTextWithFormat hands its array to it still needs a look. A test should pin the output with and without kilometers, including a null kilometer.